SearchPresentInjector takes its PartyRepository source as d.a.a<PartyRepository>, whose meaning is unclear, rather than the standard javax.inject.Provider. It should accept a standard javax.inject.Provider so that it stays consistent with the component and the other presenter injectors and remains readable and type-compatible.

Today SearchPresentInjector implements dagger.MembersInjector<SearchPresent>. Its static create factory, its constructor and its loaderProvider field are all typed as d.a.a<PartyRepository>. The component's repository field, apiServiceProvider, is being retyped to javax.inject.Provider<PartyRepository>, along with the other provider fields. The sibling injectors (MorePlacePresent, MoreSponsorPresent, MoreTagPresent, Refund, MyOrder, MyTicket) are also moving to javax.inject.Provider. If this injector keeps the old parameter type, passing apiServiceProvider to create probably stops compiling.

I'll retype the field, the constructor and create to javax.inject.Provider<PartyRepository> rather than add an adapter that wraps one type in the other. An adapter would only add indirection. The injection body probably just calls get() on loaderProvider, which javax.inject.Provider supports, but that still needs a look. A build check and a small test should pin this down: calling create with a Provider that returns a known repository should put that repository into the SearchPresent it injects.